The coroutine-context classes in app.coroutines are typed against names that do not describe what they are. AbstractCoroutineKey implements `AlbumListAdapter.Key` and takes a `CheckedChangeListener` as its safe-cast function. The neighbouring context, element and continuation classes and the future helpers make the same mix-up. The code is hard to read and does not line up with the real Kotlin coroutine and function types it is meant to work with.

What is wanted is for this key and its siblings to be declared against the standard Kotlin coroutine context and function types, with no change in behaviour.

Today AbstractCoroutineKey keeps a `safeCast` function and a `topmostKey`. The `topmostKey` is the base key's own `topmostKey` when the base key is itself an AbstractCoroutineKey, and otherwise the base key. `isSubKey` matches only this key or that shared root. `tryCast` calls `safeCast.invoke` and casts the result to an element. All of the logic is sound. The problem is the types. The context is `AlbumListAdapter`, its nested `Key` and `Element` types are named after an adapter, the function type is a `CheckedChangeListener`, and the imports pull in `app.lang.Intrinsics` and `functions.*`. I am moving to `kotlin.coroutines.CoroutineContext` (with its `Key` and `Element`), `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. These are what the rest of the coroutine code and kotlinx.coroutines expect.

I am not adding wrappers or aliases. A pure type swap keeps the null checks, the root-key collapsing and the cast exactly as they are. It has to happen together with EmptyCoroutineContext, AbstractCoroutineElement, the Continuation interface's `getContext` and the ListenableFuture helpers, or nothing will type-check. Other callers that still refer to `AlbumListAdapter` or `CheckedChangeListener` still need a look. Tests should pin down three things: `isSubKey` is true for the key itself and for the root key but false for an intermediate key in the chain; `tryCast` returns whatever `safeCast` returns, including null; and a null `baseKey` or `safeCast` still fails in the constructor.